On the screen where a user sends an appraised item on for realization, the form can apparently be submitted with a tracking number and phone but no courier chosen. Also, confirming the courier picker without tapping a row probably closes it, or fails, with nothing selected. Submitting with no courier should show "请选择快递公司" and send nothing. Confirming the empty picker should leave it open. Otherwise the request goes out without express details and the shipment can't be traced.

RealizationNextActivity loads the realization detail for the id and the courier list from v1/app/ExpressList, which it keeps in expres_lists. The next button probably checks the tracking number in ed_number and the phone in ed_phone, but not the courier, so the submit can go out with no express_code or express_company. In the courier dialog, sureCancelBtn probably reads the chosen row with no guard, so with nothing tapped it dismisses empty or fails. I want two guards in the activity. The next handler should stop with the "请选择快递公司" toast when no courier is set. The dialog confirm should do nothing, and stay open, until a row is picked. Guarding both places matters, because fixing only the dialog still leaves the button able to send a blank courier.

The new test in AppraisalTest waits until expres_lists is non-null, so the list has loaded and the missing courier is the only gap. It fills the number and phone, presses next, and checks the toast. It then opens rl_select_express, confirms with no row tapped, and asserts the dialog is still showing. Last, it asserts that server.last for v1/app/UserOnlineIdentifyRealization is null. The detail fetch uses the path with "/i1", so that lookup probably matches only the exact submit path, but that is worth confirming. The existing test that sends with SF still covers the path where a courier is chosen.